PostsViewModel_Factory holds a Provider<GetTagUseCase> field, but nothing can set it, and there is no way to obtain a factory instance. As a result, get() cannot produce a PostsViewModel. Components need to be able to build and use this factory the way they do for other Dagger-style factories.

Right now the factory declares getTagUseCaseProvider, and get() delegates to the static newInstance with getTagUseCaseProvider.get(). The class has no constructor that accepts the provider and no entry point that returns a factory. So any instance built with the implicit default constructor would have a null provider and fail in get(). The factory is unusable as a Factory<PostsViewModel>. The fix is the usual factory shape: a public constructor that stores the provider, plus a static create(Provider<GetTagUseCase>) that returns a new factory. Callers probably expect create, because other factories follow that convention.

The field could become final now that the constructor always assigns it. I'll leave that alone and keep the change focused. The existing static newInstance, which is documented as letting components build the view model without a factory, stays as it is. A test should check that create(provider).get() returns a PostsViewModel. It should also check that get() pulls from the supplied provider each time it is called.